The list-parsing loops in the near-profession fragment use unclear local names. The JSON row is called `object4`, and the "creatTime" value sits in a variable named `contentString` even though it is a send time. These names mislead readers. The names should say what the values hold, and behaviour must not change.

The loop walks `formList` and builds a fresh NearProfInfo for each element. It reads "creatTime" into `contentString` and passes that to setSendTime. It then reads "content" straight into setContent. Because the timestamp is held in a variable called "content", it looks as if the two fields are crossed, which they are not. The `object4` suffix tells the reader nothing either. I'll rename the row to `object` and the timestamp to `sendTime`. The same `object4` loop appears in the guanzhu, mulu and answer-ground fragments, so I'm renaming it there too, along with other numbered or meaningless locals in the login and change-password screens. That keeps the files consistent.

This is a pure rename. The JSON keys, the setter calls, the order of calls and the exception handling all stay the same. I only need to check that no other variable named `object` or `sendTime` already exists in the enclosing scope, since that would shadow it or fail to compile. No new test is needed beyond confirming that the build passes and that the list still shows the same time and content for each row.